Night mode is set from the saved theme choice using bare numbers: 1 for light, 2 for dark and -1 otherwise. Nothing in the code says what those values mean, so readers can't easily tell whether the mapping is correct. This happens both in the theme-choice dialog listener and in `IdleTimeoutActivity.applyTheme`. Both places should state their intent plainly, with unchanged behaviour.

In `DialogChoiceListener`, after the dialog is dismissed, the code reads `settingsRepository.lastPage` and maps it to a night-mode value. The `LIGHT` ordinal gives 1, the `DARK` ordinal gives 2, and anything else gives -1. It then passes that to `AppCompatDelegate.setDefaultNightMode`. These literals are the values of `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. I'll use the named constants instead. A local enum or a helper would add indirection for no gain, because AppCompat already names these values. The `when` branches and the `else` fallback keep the same shape, so unknown or stale stored values still follow the system.

`IdleTimeoutActivity.applyTheme` uses the same literal mapping. I'll switch it to the same constants in the same step and reword its doc comment so it describes off, on and follow-system instead of numbers. Behaviour stays identical. A test should pin each theme ordinal, plus one value that matches neither, to its expected `AppCompatDelegate` mode.

It's odd that the dialog listener reads `lastPage` while the activity reads `getTheme()`. That probably needs its own look, but it's outside this cleanup.